SelfChatView, the bubble that shows the local student's own chat messages, no longer matches the shared group chat bubble contract or the shared chat animation and view helpers that GroupChatView and MentorMessageView now use. It still overrides quiz-done and lifecycle methods under names the contract does not declare. It also calls helper functions and a ChatStyleTable property that have been renamed. I want SelfChatView brought back in line so the group chat module builds again. Its behaviour should stay the same: how messages animate in and out, how the quiz-done badge shows and fades, and which chat style it uses.

SelfChatView implements GroupChatBubble. Today it overrides showQuizDone and hideQuizDone, plus onAttach, onDetach, onResume, onPause, onDestroy, onShow and onHide, all with empty bodies. The shared contract now names the quiz-done pair enableQuizDone and disableQuizDone; GroupChatView already overrides enableQuizDone. The lifecycle hooks look like they are no longer part of GroupChatBubble, so keeping `override` on them will not compile. The class also uses free helper functions: resetAndHideViews in the hide listener, playDismissAnimation in animateOut and playShowAnimation in animateViewIn. It reads ChatStyleTable.getInstance().defaultChatStyle for its initial style. The sibling views have moved to receiver-style helpers and to the defaultStyle property, so this file is the one that drifted.

I'll rename the two quiz-done overrides and leave their bodies alone. enableQuizDone still makes quizDoneBg and quizDoneIcon visible, starts the animated webp and posts quizDoneRunnable after 6_000L. disableQuizDone still fades out immediately and removes the pending runnable so no second fade runs. For the lifecycle hooks I'll drop `override` but keep them as public no-ops. Deleting them outright is tempting because they do nothing, but some caller may still invoke them on the concrete type, and that needs a look before removing them. The helper calls become views.goneAndReset(), animatorSet.addDismissChatAnimation(v, 15f, 1f) and animatorSet.addShowChatAnimation(v, true, 15f, 1f). The arguments, the 300L duration and the spring scaling stay exactly as they are, so the motion does not change. Only the chatStyle initializer changes, to defaultStyle. It stays declared after the init-time properties, and that is fine because setTitle is the only reader.

Other things move with this. GroupChatView gets the same helper and property renames. MentorMessageView switches from ExtendedWidgetBase to GroupChatBubble and uses the new animation helpers. GroupMemberStateViewImpl has to call the bubble through whatever names the contract now exposes. I should also check that any code which calls showQuizDone or hideQuizDone on a SelfChatView is updated, since those names go away.

A test should check three things. After enableQuizDone the badge is visible and fades on its own once the 6-second delay passes. Calling disableQuizDone before then fades it at once and leaves no pending callback. When the dismiss animation finishes, the hide listener leaves every message view gone and reset, just as resetAndHideViews did. A build check that SelfChatView satisfies GroupChatBubble covers the rest.